The media summary card label still gets its first loaded value through a helper in the outline support package. That is an odd dependency for card code, and the sibling empty-state check uses the same helper. The label should use the shared common helpers instead, and its behaviour should stay exactly as it is.

Right now `MediaSummaryLabel.invoke` gets item 0 by calling `Outlines.checkAndGet`. It passes the work context, the receiver name "$this$rawTransform", the list, the name "list" and index 0. The helper probably null-checks the receiver and the list under those names and then returns the element. Items 1 and 2 are read straight through `list.get`. The only reason this file depends on the outline package is that one call. I will point it at the matching routine in `app.util.CommonHelpers` and keep the same arguments. `CountChartView` suggests another route: drop the helper and call `list.get(0)` directly. I am not taking it here, because that would silently lose the parameter checks on the first access.

The replacement has to match the old helper exactly. It must run the same null checks with the same names, and it must fail the same way on a list that is too short. I still need to confirm that before relying on it. `IsEmptyStateVisible` needs the same swap, and I should look for any other imports of `Outlines` that remain. A test should build three `Loaded` values and check that the label text is unchanged. It should also check that a null list still fails with the parameter name "list".